The adapters load images through several different ImageLoader classes from assorted packages. Their call styles are unclear: some use withContext, others use terse chained methods like q and k1. We want every adapter to use one shared Glide-backed loader with readable with/load/into calls, so image loading is consistent and easy to maintain.

Today VideoSelectAdapter imports ImageLoader from app.image. In bind it calls with(getContext()), then q on the video path, then k1 on videoImage. The names q and k1 are unclear. Other adapters are just as mixed. Some import the loader from app.core.phone.image, some from com.smarthome.phone.image, and others from app.client.ui.image or similar packages. They enter through either with or withContext. I want one entry point: com.elravo.phone.glide.ImageLoader. I am choosing it over adding more wrappers around the old classes. That way the loader is the only thing a reader has to understand.

Here the change is only the import and the chain. It becomes with(getContext()).load(videoBean.getVideoPath()).into(videoImage), which should load the same path into the same view. The checkbox logic right after it, based on videos.contains, stays exactly as it is. Every other adapter needs the same import swap, and withContext calls become with. MessageAdapter2 also needs its J0 call mapped to transform. I still need to check that the new loader's with returns a request builder that supports load, asBitmap and transform. A quick test should confirm that a video thumbnail appears and that checked rows stay checked after views are recycled.